The attach-list removal method in the attach service is called `removeByAppKey`, but it matches on the stored `appID` and callers pass an app ID. The name misleads anyone reading the mapping code. Several other names are also unclear: prefixed constructor parameters, a shortened `con` field, and an unused local. Rename for clarity with no change in behaviour, and update every caller.

In `AttachService`, `removeByAppKey(int appKey)` reads the saved attach list and keeps every entry whose stored "appID" differs from the argument. It then writes the list back and calls `syncData` with that value. In this helper, three callers pass app IDs: `attach.getAppID()`, the parsed "appID" from the mapping, and `appID` directly. So the "key" wording is wrong. I'm renaming it to `removeByAppId` and renaming its locals to match. This is better than renaming the parameters at each call site to say "key", because the JSON field is literally "appID". The log message string changes with it. Since the method is public, any caller outside this class still needs a look so nothing is left calling the old name.

In the helper itself, the constructor parameters `aChannelService` and `aOfflineTaskManager` become plain names assigned through `this.`. In the branch that removes by `appID`, a local `appInfoMap` is fetched from `appMapping` and never read, so I'm dropping it. `appMapping.get` has no side effect, so nothing is lost. I'll do similar cleanups elsewhere in the same pass. None of this should change behaviour. The thing to test is that removal by app ID still filters the stored list by "appID" and leaves other entries untouched.